When the server answers with code 1001002 because the saved token is no longer valid, the app only shows an error, and the user stays on screens that cannot work. The app should log the user out once, close those screens and open the login page.

Right now handleResult in AndroidScheduler moves to the main thread and unwraps the envelope. Code 0 emits the data, and any other code, 1001002 included, fails with ApiException(code, msg). Nothing clears the login state, so every later call fails the same way while the user is stuck. Every caller already goes through this one transformer, so it is the single place that sees the stale-token code. Putting the check here avoids adding it to each subscriber.

I'll check for 1001002 before the generic error branch. I'll guard on SpUtils.getBoolean2("is_login", false) and set is_login to false right away. That way, several calls failing together post only one LoginOutEvent on EventBus. The ApiException still goes out so callers behave as before. Whoever subscribes to LoginOutEvent (probably the base activity or the app) still needs a look: it should close the screens and open login. A test should pin three things: one event for repeated 1001002 replies, is_login ending false, and no event when the user is already logged out.